The composable singletons for the create-document screen no longer line up with the UI components they call, so this part of the verification flow does not build. Calls to the string lookup, the steps indicator and the BankID and Diya panels use parameter names the components probably no longer accept. The steps item's modifier and alignment use unclear references instead of readable Compose calls. The file should build against the current component APIs and keep its look: a full-width steps indicator, padded 24.dp from the top and centred, in its initial state.

The steps item wraps `DocumentVerificationSteps` in a `Box`. Its modifier is built from `e_2.e(Modifier)` plus 24.dp of top padding, and its alignment is `w0.a_2.a_3.d`. Neither name is readable, and the first comes from a `layout.e_2` import. The intent is clearly a full-width box with centred content. So I am importing `fillMaxWidth` and `Alignment` and writing `Modifier.fillMaxWidth().padding(top = 24.dp)` with `Alignment.Center`. Hunting for what the odd names resolve to would not help, because nobody can maintain them.

The other problems are named arguments that probably no longer match their callees. The title calls `getLocalizedString(resId = ...)`, and I expect the parameter is `id`. The steps indicator is called with `isInitStep = true`, which becomes `isCreateDocumentStep = true`. I am updating the comment next to it so it names the new flag and still says the indicator is drawn in its initial state. The Diya and BankID preview panels pass `onDiyaVerifyClick` and `onBankIdVerifyClick`, and both become a plain `onClick`. Other callers across the feature are being moved to the same style, for example `onSettingsClick`, `label`/`hint`, `enabled` and `onItemClick`. Before I commit to each new name I still need to check the real signatures of `getLocalizedString`, `DocumentVerificationSteps`, `VerifyViaDiyaPanel` and `VerifyViaBankIdPanel`.

The rest of the file stays as it is: the title's typography, the 24.dp padding and the `{}` click handlers. `createDocumentItems` now points its first item at `ComposableSingletons.CreateDocumentItemsKt.lambda_1`, so that lambda's name and type must stay stable. To check the result, the module must compile, and a UI test or screenshot should show the steps indicator filling the width, centred, 24.dp below the item above it.